The Bluetooth test in the dispatch receiver treats an adapter state of 4 as the error signal, which is not a real Bluetooth adapter state. Genuine adapter errors, including a missing state extra, never fail the test. It should fail, recording 0 for test_bluetooth, when the adapter reports an error.

When the adapter-state broadcast arrives and the BluetoothTestFragment has an adapter and is not done, the receiver reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to Integer.MIN_VALUE. Any value other than 4 goes into the switch over states such as 10 (STATE_OFF). Only 4 reaches the branch that, per its comment, fails the test and records 0. But 4 is not an adapter state. BluetoothAdapter.ERROR is Integer.MIN_VALUE, the same value used as the default. So a real error, or a missing extra, falls into the switch's default case and changes nothing.

The fix is to compare against Integer.MIN_VALUE instead of 4, and to reword both comments to name it as BluetoothAdapter.ERROR. I keep the literal rather than the constant to match the surrounding style of numeric state values. A missing extra now fails the test too. I accept that because the broadcast without a state can't be trusted. A test should check three things:
- an ERROR state records 0 for test_bluetooth.
- a missing extra does the same.
- a state of 4 now goes to the switch and no longer fails the test.